The home screen's image slider keeps running after the screen is gone. When a user leaves home or rotates the device, the slider's timer and its handler callbacks stay alive and keep firing against a destroyed screen. That wastes work, holds onto the old screen, and can misbehave once the view is torn down. Closing or recreating the home screen should stop the slider completely. The test support also needs to be able to destroy a launched screen and check that the slider's timer really stopped.

Today HomeActivity starts a slider driven by sliderTimer, which posts sliderRunnable through sliderHandler, and nothing stops either when the activity is destroyed. The fix in the activity is an onDestroy override. If sliderTimer is not null, it removes the pending sliderRunnable callbacks from sliderHandler and cancels the timer, and then it calls super. The null check matters because onDestroy can probably run before the slider has ever been started.

Proving this in a Robolectric test needs two things the test base lacks. First, launch currently builds the activity, calls setup(), and throws the ActivityController away, so a test has no way to drive the lifecycle to destroy. I'll keep the controller in a static map keyed by the Activity, add a destroy helper that runs pause().stop().destroy() the way leaving the screen does, and clear the map in the @After next to stopServers so controllers don't leak between tests. The simpler option, having each test call buildActivity itself, would split launching into two styles, so I'm keeping launch as the single entry point.

Second, java.util.Timer has no public isCancelled. I'll check cancellation by scheduling a no-op TimerTask with delay 0: a cancelled Timer throws IllegalStateException, so the helper returns true in that case and false otherwise. On a live timer this leaves a harmless no-op task scheduled. A test should launch home, destroy it, read its sliderTimer, and assert that it is cancelled. How the test reaches sliderTimer still needs a look.